The group live room presenter no longer compiles against the room's view contract and the live engine callback types. The page's methods now take non-null values, the video-availability callback passes a non-null user id, and the voice-volume callback passes a mutable list. The presenter's calls and overrides need to match, so the group live room builds and keeps behaving as before.

Today the presenter passes body.comboCount and body.comboTag from the new-combo signal straight into refreshOtherVideoView. Both fields are probably nullable on the signal body. It also overrides onUserVideoAvailable with a nullable userId and onUserVoiceVolume with a read-only List. And it calls sendChatMessage with an explicit cast to a nullable MessageEntity. The view contract now declares sendChatMessage(data: MessageEntity) and userId: String on the video callbacks. The engine event handler overrides onUserVoiceVolume with MutableList<GslVolumeInfo>?, which suggests the engine interface declares it that way. So the override signatures no longer match, and the nullable arguments no longer fit the view methods.

I keep the fix minimal, one per mismatch. For the combo refresh I default a missing count to 0 and a missing tag to "", so a partial signal still refreshes the tile instead of failing to compile or throwing. For the chat message, the smart cast from the "o is MessageEntity" check already gives a non-null value, so I drop the cast. I change the two override signatures to match the engine's. The isViewDestroyed guards stay as they are. A test should check that a combo signal without a count or tag still refreshes the student's video view, and that a teacher chat message reaches the room's chat.